The static helpers in the rating reminder dialog use parameter names like `this$0` and `$dialog`, which look like leftover synthetic names. They make the click and show handlers hard to read and hard to search. The parameters should be renamed to plain, descriptive names that say what each one holds. The behaviour must not change: opening the store page, closing the dialog and recolouring its buttons should all work exactly as they do now.

Three private static helpers in `RatingReminderDialog` take the fragment as a parameter named `this$0`. These are `rateApp`, `closeDialog` and `styleButtons`, and `styleButtons` also takes the `AlertDialog` as `$dialog`. `rateApp` starts a VIEW intent for the store page, calls `LifecycleWatcher.setLaunchedThirdPartyApp(true)`, then finishes the host activity. `closeDialog` only finishes the activity. `styleButtons` sets the positive button to the link colour and the negative button to the grayscale resource colour. The names are the only problem. A dollar sign in an identifier is legal Java, but it reads like compiler output and hides what the value is.

I'm renaming `this$0` to `fragment` and `$dialog` to `alertDialog`. I choose `alertDialog` over plain `dialog` because `rateApp` and `closeDialog` already use `dialog` for their `DialogInterface` parameter. The unused `it` and `which` parameters stay as they are, since these helpers probably have to match listener signatures at their call sites. Each helper keeps its name, return type, parameter order and parameter types. Callers are therefore unaffected. This is worth confirming wherever the helpers are wired up as method references or lambdas.

The body of each method stays the same except that the new names replace the old ones, so no behaviour changes. I'll check every use inside each method so no old name is left, although the compiler would catch a stray one anyway. If there is a test, it only needs to confirm the existing behaviour. The positive action fires the store intent and finishes the activity, the negative action finishes it, and the show listener recolours both buttons.